In the online song search, a query that finds nothing can still show a stale "Load more" row. To reproduce: search for something with results (five songs contain 雨), scroll down to the Load more row, empty the box so the history list appears, then search for something with no matches such as "xyz". The "not found" hint appears, but the old Load more row can remain visible beneath it. That row offers paging for results that no longer exist. It should be hidden whenever a search comes back empty.

The footer row is shared between the search list and the history list. When the box is emptied, `OnlineBaseSearchFragment` removes `footerView` and then sets `historyAdapter`. Probably that order lets the footer survive in the list's wrapping adapter, so it comes back when results are shown again. I will set the history adapter first and remove the footer afterwards.

`MoreBgView.setBottomText` also forces the footer to VISIBLE every time it sets the "load more" text. Visibility is then tied to a text update rather than to whether another page exists. I will drop that line so only the paging logic decides whether the row shows. I still need to check that the paging code really makes the row visible wherever a next page is possible. `BaseSongTitleFragment` currently inflates `list_more` against `body`. That probably gives the footer layout params from `body` rather than ones the ListView creates itself, so I will inflate it with a null parent. Simply hiding the footer from the "no results" branch is tempting, but it would only treat the symptom and leave the history-list ordering broken.

The existing test should keep its coverage and add the prior state that triggers the bug. It searches 雨, scrolls to the row at position 5 and takes that row's view. It then empties the box, searches "xyz", and asserts the not-found hint shows `not_find_song` and that row is GONE. The Retry key should still bring up the `loading_songs` dialog. Searching 雨 again should give five songs, and tapping Load more should add nothing and leave the row GONE.